After a media playlist's state is restored from a Bundle, its items come back as generic fastjson JSON objects rather than instances of the playlist's element type T. Code that later reads the items as T can then fail with cast errors. When a concrete playlist subclass fixes T to a real class, restoring should rebuild proper typed items. Playlists whose element type cannot be determined should keep today's behaviour.

Right now `restoreState` reads "location" and "index" and then calls `JSON.parseArray` on the "data" string with no element class, casting the result to `List<T>`. The comment says so directly: fastjson has no target type, so it produces generic JSON objects. Because of erasure, `MediaPlaylist<T>` does not know T at runtime. A subclass declared as extending `MediaPlaylist<SomeItem>` does record that argument in its generic superclass, though. I can walk up `getClass()` until I reach the class whose superclass is `MediaPlaylist`, read its `ParameterizedType`, and take the first actual type argument. If that is a `Class`, I pass it to `JSON.parseArray(data, itemClass)`.

Edge cases decide when to fall back to the untyped parse. The argument can be a type variable, as with a generic intermediate subclass, or a parameterized type such as a list of something. The superclass can also be raw, or the walk can reach null. In all of these the helper returns null and the code takes the old path. I am not adding an abstract method for the element class, because that would force every existing subclass to change. Tests should check that a concrete subclass round-trips typed elements, and that a generic subclass still restores without error.